Two places, FilesPickerNavigator and PersonCardHostController, remove a fragment back-stack listener on view destroy with a hand-written LifecycleEventObserver that checks for ON_DESTROY. This is boilerplate, noisy and easy to get subtly wrong. Both should use the mvi_extension module's existing lifecycle subscribe helper instead, with no change in behaviour.

Right now, after adding backStackListener to fragment.childFragmentManager, FilesPickerNavigator registers an anonymous LifecycleEventObserver on source.lifecycle. It compares the event to Lifecycle.Event.ON_DESTROY and removes the listener when they match. PersonCardHostController does the same on viewLifecycleOwner.lifecycle. The mvi_extension module already provides a subscribe extension on Lifecycle that takes per-event callbacks. Calling it with onDestroy expresses the intent directly and puts these call sites in line with the rest of the module's lifecycle wiring. I'm not writing a shared private helper or a DefaultLifecycleObserver object, because that would only add another variant of the same thing.

The listener must still be removed exactly once, when the lifecycle is destroyed. I should check that subscribe fires onDestroy on ON_DESTROY and not at some earlier point. Once the change is in, the Lifecycle and LifecycleEventObserver imports may be unused and could be removed, but Lifecycle may still be needed elsewhere in the file, so I'll check before dropping it. A test should pin down that the back-stack listener no longer fires after the view lifecycle reaches DESTROYED.